Throughout the app, requests built with DownloadTask.addParam wrap many arguments in an explicit (Object) cast: phone numbers, passwords, verification codes, tid values, feedback text, label names. Other arguments in the same calls, such as aid, fid or type, are passed without one. The casts add clutter, hide which values are actually sent, and make the call sites inconsistent. Each parameter should be written plainly, and every request should carry exactly the same parameter names and values as before.

In this fragment, requestVerifyCode, submitReset and autoLogin build DownloadTask requests and pass every value through an (Object) cast before addParam. The values are strings from the EditTexts or the phone local. Nearby code already calls addParam with uncast values, such as entity.aid, comment.fid, a literal 0 and Long.valueOf(fid). That makes me think addParam takes an Object, or has an overload that covers these types, so the casts probably add nothing. I still need to check every addParam signature on DownloadTask before I remove anything. If there is a more specific overload, for example one taking a String or a primitive, dropping the cast would send the call to that overload. The removal is only acceptable if that overload encodes the value the same way the Object path does.

The tid call sites need the closest look, because I don't know the type of entity.tid. If it is a primitive, the cast currently boxes it. Without the cast it could match a primitive overload instead, so I have to confirm both paths serialise it identically. A null string, such as a missing intent extra in VerifyCodeFragment, could still behave differently, because the overload is chosen by the argument's static type, not by the reference passed in.

I'm applying this everywhere the pattern appears, not just here: RegisterFragment, LoginFragment, ModifyPwdFragment, VerifyCodeFragment, ReportDialogHandler, CommentItem, DanmuView, AnonyDataChangeReceiverManager, HeadImgResources, FeedbackFragment, AnonyCommentPopup, PutTagLayout, and any other callers. Handler wiring, loading views and parameter names stay exactly as they are. A useful test builds each request and asserts that the collected parameter map, including key names, values and value types such as tid, matches what was produced before.